The message dialog no longer builds. It depends on in-house helpers for scrolling, link handling and the dp extension that are not available under the package paths it imports. Its `cancelable` property also collides on the JVM with DialogFragment's own `setCancelable(boolean)`. I want the dialog to compile again and keep its behaviour: long messages scroll, links in the message respond to taps, and buttons set through the builder run their listener and close the dialog unless told not to. The builder's button methods should be named `withNegativeButton` and `withPositiveButton`.

Right now the message body is wrapped in a `ui.widget.ScrollContainer`, and the TextView gets `LinkTextHelper.movementMethod` so clickable spans work. Sizes come from `ui.util.dp`. I'll switch to the stock pieces. `NestedScrollView` from androidx.core gives the same single-child scrolling. `LinkMovementMethod.getInstance()` is exactly what a link helper would hand back. Using these means the dialog no longer depends on those wrapper classes. I'm not restoring the wrappers. `dp` now comes from `util.dp`, so that import changes too. I still need to confirm that extension has the same receiver and return type at every call site in this file.

The `cancelable` var compiles to `setCancelable(boolean)` on the JVM, and DialogFragment already declares that method. Kotlin rejects that as a signature clash. I don't want to rename the Kotlin property, because callers use it. So I'll keep it and move only its JVM setter name with `@set:JvmName("setCancelableFlag")`. Kotlin callers see no difference, and DialogFragment's own method is left alone.

The Builder's `setNegativeButton` becomes `withNegativeButton`. Its documented default stays: `dismiss` is true here, unlike the raw field. The positive counterpart should be renamed the same way. Every caller of the old names needs updating, which I still have to search for.

A Robolectric test should show the dialog from a FragmentActivity. It clicks a negative button built with `dismiss = false` and checks the dialog is still added. Then it clicks the default-dismissing positive button and checks the dialog is gone. It should also assert that both listeners ran, in order.